Our Apollo response adapters, including the one that maps VerifyEmailCodeMutation.Error, read from JsonReader and write to JsonWriter. Their signatures do not admit that this I/O can fail with IOException, so the code probably does not compile against the JSON APIs, or at best hides the failure. The adapters should declare the checked exception on both the read and the write paths, so callers see and handle I/O failures.

ErrorAdapter implements b_2 with an untyped `a` that casts the value and forwards to `write`, plus a typed `b` that reads `message` and `type` and builds a VerifyEmailCodeMutation.Error. None of `a`, `b` or `write` declares a checked exception. The JsonReader and JsonWriter calls inside them can probably throw IOException, so javac rejects these bodies, or someone is tempted to wrap and swallow the error. I would rather declare `throws IOException` on all three methods and import java.io.IOException. That lets the exception pass through unchanged and avoids inventing a runtime wrapper that callers would have to know to unwrap. The parsing logic itself does not change.

Because `a` and `b` override b_2's methods, the interface methods must allow IOException too, otherwise the overrides are illegal. I still need to check that. The sibling adapters follow the same pattern: ErrorAdapter2, TypeWrapperAdapter, SuccessErrorAdapter, TypeFieldAdapter, StoreSearchAdapter, and EmailChangeInputAdapter, which implements Adapter rather than b_2. They get the same signature change, and their callers need to propagate or catch the exception. A test should feed a reader or writer that throws IOException and confirm it reaches the caller intact.